UI chrome such as list backgrounds, delimiters, tab bar images, panel buttons, coin icons and progress spinners is still taken from the app controller's general atlas. These regions should come from the dedicated UI atlas. That keeps interface art separate from other assets and keeps lookups consistent across screens.

Right now LeaderboardHeader builds its background from the "white" region and its delimiter from "delimiter_for_lists". Both are looked up through getAppController().getAtlas(). LoadingRow, TabBar, BottomPanel and RSTAssetPosition fetch their UI regions the same way: top bars, champ tab icons, add buttons, coin and dollar icons, default avatars, progress images and thumbnails. The UI regions belong in the atlas returned by getUiAtlas(), so every one of these lookups has to point there. I'm changing only the accessor. Region names, sizing, colours and layout stay as they are.

There's a risk to watch. If a region name is missing from the UI atlas, findRegion probably returns null, and building the Image can fail or draw nothing. I still need to confirm that every name used here exists in the UI atlas, and search for any remaining getAtlas() calls that reference UI regions. A useful check is a test that resolves each of these names against the UI atlas and asserts none come back null.